The fatal-error check in SchemaValidator skips errors whose severity is exactly FATAL and throws only for something more severe. A FATAL error in the XSLT schema can therefore pass silently. A FATAL or more severe error should stop validation with the "has fatal errors" exception.

Today, once container.hasErrors(TnsErrorSeverity.FATAL, true) is true, the loop walks every error from WARNING upward. It skips any entry whose severity compares less than or equal to FATAL, so the exception is raised only for a severity strictly above FATAL. If the container holds FATAL errors and nothing worse, which is probably the usual case, the loop skips them all and no exception is thrown. The comment states the same off-by-one intent, so it has to be corrected too. The fix is to skip only entries that compare below FATAL. I'm keeping the loop structure and not just throwing as soon as hasErrors is true, because the loop keeps an explicit per-entry severity check.

StylesheetParser has the same mistake, with compareTo(FATAL) > 0 as its throw condition. It needs the matching change to >= 0 so both places agree. A test should check three things: a container with exactly one FATAL error throws, one with only warnings or errors below FATAL does not throw, and a severity above FATAL still throws, if such a severity exists.